The game history screen keeps its list adapter in a field named mWaWaBiItemAdapter. That name looks carried over from the wawabi (coin) detail screen, but the field holds a GameHistoryItemAdapter. Anyone reading the refresh and load-more handling has to stop and work out which adapter is meant. The field should be named for what it is, so the code matches the class it belongs to. This is part of a wider naming cleanup across several screens and adapters. It is a readability fix only, and the screen's behaviour must not change.

In GameHistoryActivity the adapter is created during view setup as a GameHistoryItemAdapter over mList and set on recycler_wawabi_detail. In the data callback, the first page calls resetData(mList) whether the list is empty, which also shows a "数据为空" toast, or not. A later page parses net.data into list and calls setData. All of these go through the field mWaWaBiItemAdapter. The name probably came from copying the coin-detail screen, and it points the reader to the wrong feature.

The fix is to rename the field to mGameHistoryItemAdapter so it matches its type, and to update every use of it: the construction, the setAdapter call, both resetData branches and the setData call. I am renaming only the field. The view IDs and view fields, such as recycler_wawabi_detail and tv_wawabi_status_txt, also carry the wawabi name. Renaming those would mean touching the layout XML and the @ViewInject bindings, which is a larger change with more risk, so I am leaving them alone for now. The field is private, so no other class can refer to it by name. The compiler will catch any reference I miss inside the file.

The same cleanup applies in MyMessageActivity, whose MyMessageItemAdapter field has the same copied name. It also covers a few parameter renames elsewhere, such as the adapter constructor list argument and the city-wheel helper. None of these should change behaviour. No new test is needed, but the screen should still act the same after the change: a first-page refresh resets the adapter, an empty result shows the toast, and load-more appends through setData. A quick manual refresh and scroll on the history screen is the sensible check.